The slow-video infobar controller does not get its notification controller from the right place. It takes the generic and custom-tab component providers and reads a notification controller straight off them. The slow-video notification controller now comes from a dedicated slow-video determiner component, which is reached through its own providers for regular tabs and custom tabs. The controller should be wired to those providers so that the infobar keeps showing in both tab kinds. The existing behaviour must hold: the regular-tab provider wins, there is no infobar when neither provider is present, and nothing happens when the preference is off.

Today `SlowVideoDeterminerViewController` takes `Optional<GenericComponentProvider>` and `Optional<CustomTabComponentProvider>`. Its lazy `controller` reads `slowVideoNotificationController` from the generic provider first and falls back to the custom-tab one. The infobar logic then builds callbacks around whatever controller it finds. The slow-video controller now belongs to a separate determiner component, so the broad providers are the wrong dependency.

I'll switch the constructor to the determiner-specific component providers for regular and custom tabs. The lookup then goes through each provider's lazily created component, which has the unclear name `component$delegate`. That yields a `SlowVideoDeterminerComponent`, and from it the lazy `slowVideoDeterminerController`, whose value is the `SlowVideoNotificationController`. I'm keeping the outer `by lazy` and the elvis chain, so the order stays the same: generic first, then custom tab, and null when both are absent. Each step uses a nullable cast, so a missing provider or component falls through to the next option instead of throwing. I could have kept the old providers and added a pass-through property on them. But that keeps an unneeded dependency on the large generic component, and the dedicated providers already express the scope.

Two smaller type fixes come with the rewiring. `preferencesManager.slowVideoNotificationEnabled.retrieve()` does not come back as a plain `Boolean` here, so the `if` needs an explicit `as Boolean`. The preference-off path still skips everything and leaves the stored tab state alone. The cross handler has to match what the notification view expects, which is a `(View) -> Unit` click callback, so `onCross` takes a `View`. Its body is unchanged: hide the view, run the cross callback, then close. Callers that build this controller probably need to pass the new providers, and the DI graph needs a look to confirm that both optionals are bound where the infobar is used.

A test should pin down four cases. With only the regular-tab provider present, its component's controller is used. With only the custom-tab provider present, that one is used. With both present, the regular-tab one wins. With neither present, `showOrUpdateInfobar` does nothing. A further test should check that with the preference off nothing is shown, and that a cross click hides the view before the close path runs.